The reading-history screen pages badly. After loading a second page, a pull-to-refresh asks for the later page again instead of starting over from the first. When a load-more request fails, the page counter stays raised, so the next attempt skips that page, and the refresh spinner keeps spinning. The book total also counts only the last page fetched, not every book in the list.

In ReaderHistoryActivity, onRefresh always asks for requestUsersRead with whatever pageNum holds. onLoadMore raises pageNum and calls onRefresh, and a successful delete sets it back to 1. A user pull goes through the same method, so after paging it fetches page 2 or later, and since pageNum isn't 1 the result is appended. The same "page >1 means append" rule applies on success. onRtFailure only shows a toast, so pageNum stays advanced and the refresh layout is never told to stop. Lastly, tvTotalBook is set from data.getResult().size(), which is just the current page.

To tell a pull from a load-more, I check refreshLayout.isRefreshing() at the top of onRefresh. Only a pull shows the spinner, so in that case I reset pageNum to 1. Load-more and delete keep setting pageNum themselves. Adding a separate pull callback would be more plumbing for little gain. On failure I lower pageNum when it is above 1, so the missing page is requested again, and I call setRefreshComplete. The total text should count adapter.getData(). BookRoomFragment and SearchBookActivity have the same issues, and the search presenter probably needs to report failures to its view. A test should load past page one, then pull, and check that the list shrinks back to a single page.